The Notifications screen lists stored notifications but gives no way to remove them, so the list keeps growing. Users want a Clear All control in the screen's top bar that empties the stored notifications in one tap, matching the clear-all icon used elsewhere in the app.

Right now NotificationsScreen reloads the list through RefreshCoroutine2 in a LaunchedEffect each time it opens, then calls ScreenScaffold with only a title and a back action that pops the back stack. There is no action slot in use, so nothing lets the user clear the list. ScreenScaffold accepts an `actions` parameter, so I can put an IconButton in the top bar instead of adding a button inside the LazyColumn, where it would scroll away with the items.

The click has to do suspend work, and I launch it in `notifications.viewModelScope` rather than a composition-scoped coroutine. That way the clear still finishes if the user navigates back right after tapping. clearNotifications from app.profile does the emptying, and I take the icon from ScreenContentLambda.clearAllIcon with kind 0 so it matches the other screens. Whether the list refreshes after clearing depends on clearNotifications updating the view model's state, and I still need to check that. A test should tap Clear All and assert the list ends up empty and stays empty after the screen reopens.